The holiday calendar is fetched on the main thread. On current Android the main thread may not use the network, so holidays never load. Even where the request goes through, the watch cannot draw anything until the feed answers, and a feed that never answers leaves the watch blank. Loading holidays should not hold up drawing. The watch should draw right away with weekends coloured, then colour the holidays once the feed has been read. Separately, days 1 to 9 of the month do not take the analog date's single-digit drawing path.

Right now `GetGoogleCalender` does all of its work on the calling thread. It builds a `DefaultHttpClient`, clears `m_Holiday`, sends the GET for the year range of feed `_id`, pulls entries out of the XML, and adds each `CHoliday` to `m_Holiday` as it is parsed. It is called from the main thread, so the network call runs there. Android refuses that and throws, and the empty catch hides it, so no holidays appear. Where the call is allowed, drawing waits for the server to reply. That is the cause of both symptoms.

I want the method to return at once. A single-thread executor kept as a static fits. It moves the request off the main thread, and it runs requests one after another. If the user swipes to another year or country while a fetch is still running, the replies come back in the order the requests were made, so the last request's holidays are the ones that stay. Starting a new Thread on every call would give no such ordering. An AsyncTask would tie the work to Android's own executor, and I have no need for its progress callbacks.

The worker must not touch `m_Holiday`, because the main thread reads that list while it draws. The parser will fill a local list instead. The worker then posts a runnable to a Handler on the main looper. That runnable clears `m_Holiday`, adds the fetched holidays, and calls `Update()` to redraw. The existing `m_Handler` might be null or already torn down by then, so I will create a fresh Handler for the main looper. I will keep the `m_Holiday.clear()` at the start of the call, on the calling thread, so the watch shows only weekends until the new set arrives. When the request fails, whatever was collected before the failure gets posted, as happens today, and a request that fails before any entry is parsed leaves only weekends. After the try block I will also shut down the client's connection manager so that each fetch releases its connection.

Two small fixes belong with this. `onDestroy` calls `m_Handler.removeCallbacks` with no null check, while the same method sets `m_Handler` to null, so I will guard it. In the analog date code, the test `(m_NowTime.m_Day / 10) < 0` can never be true for a day of the month, so days 1 to 9 never reach the `DrawAnalogNums(0, m_Day, ...)` branch. Using `<= 0` lets single-digit days take that path. One thing still needs a look: a post that lands after `onDestroy` will call `Update()` on a control that has been torn down.

Tests that call `GetGoogleCalender` and check `m_Holiday` straight after it will now race the worker. They need a way to wait for the fetcher to finish and for the main looper to run the posted result. The test host probably needs a helper for that, and each existing holiday test should call it before it asserts anything.

The key new test points the feed at a socket that accepts the connection and never replies. It should show that `Start()` returns and frames get drawn while the socket is still open. It should also show that the holiday list is empty once the socket closes and the fetch has finished. The year-swipe and country tests should still find their holidays after waiting.